The multipart uploader still points at the old SDK hostname verifier class, but the project's HTTP layer now uses a differently named verifier. The uploader must use the current verifier so that it keeps compiling and behaves the same as the rest of the HTTP code.

The uploader sets up a TLS context from a keystore-backed trust manager factory. It then installs a default hostname verifier on HttpsURLConnection, opens the connection, and sets the socket factory. Today that default verifier is SdkHostnameVerifier from the http package. Elsewhere in the project the verifier has been renamed or replaced by LvanHostnameVerifier in the same package. So this file either no longer compiles, or it diverges from the verifier the rest of the HTTP helpers use.

The least invasive fix is to change the import and the constructor call to LvanHostnameVerifier, with no other edits. The trust manager setup and the process-wide default-verifier call keep their current shape; changing them would be out of scope here. I still need to check for other references to SdkHostnameVerifier, such as HttpClientHelper. A test should confirm that an upload opens its connection with LvanHostnameVerifier installed as the default verifier.